In the phone-binding login fragment, the private method that reports a failed or cancelled login to the listener is called getPageContainer. That name says nothing about what it does. It should be renamed so that the close button and back-press paths are readable, and the explanatory comment should match the new name.

The private helper getPageContainer only calls notifyLoginFailed(accountSession). Nothing about it involves a container or returns anything. It has two callers: the user_login_close branch of the click handler, which hides the keyboard, calls it, and then finishes the activity if one is attached, and handleBackPress. A comment above the close branch names the helper so readers know that both exits report onLoginFailed. A reader who sees getPageContainer() called as a bare statement would reasonably think it is a getter whose result is discarded.

I'll rename it cancelLogin, because that describes the intent of both callers. Keeping the name and adding a comment would leave the misleading call sites in place. The helper is private, so the only callers are inside this file. I will update the comment along with the call sites. Behaviour does not change: notifyLoginFailed still receives accountSession, and the finish() guard stays the same. A test should check that both close and back still lead to onLoginFailed when a listener is set.